The tournament client handler assumes a listener is always attached. When the channel closes or an envelope arrives before one is set, it fails instead of carrying on quietly. Those events should simply be ignored until a listener exists.

Right now `TournamentClientHandler` calls `tournamentListener.onLeave()` whenever a `ChannelStateEvent` reports OPEN with a false value. In `messageReceived` it calls `onJoin` and `onStatus` for a non-null `Envelope` that carries a game or a status. Neither path checks whether `tournamentListener` has been assigned. If the connection closes, or the server sends a game or status, before the client code installs its listener, that field is probably still null and the handler throws. This is most likely to happen early in the connection's life.

The smallest fix is to add a null check on `tournamentListener` to both existing conditions. The ordering of `onJoin` before `onStatus` stays as it is. I am not queuing events for later delivery: a leave or status that arrives with no one listening has nothing useful to replay. The comment about `onLeave` should now say it fires only once a listener is set. A test should send a closed state event and an envelope to a handler with no listener, and check that nothing throws.